The portrait-download handler for the main screen no longer compiles against the current messaging, image-loading and bitmap helpers. Those APIs have been renamed and moved to different packages. The handler should again drop its one-shot registration and show the downloaded avatar with rounded corners, so that the main screen builds and shows the user's portrait.

PortraitHandler imports MessageType from com.fensanex.xxq.core and MessageCenter from com.fensanex.xxq.message. It calls unregisterHandler, ImageLoader.loadBitmap and BitmapUtils.roundCorners. The project now uses MessageType in the message package and MessageCenter in the event package. Its methods are register/unregister, getBitmap and toRoundCorner. MainActivity and the sibling MyCenterPortraitHandler are moving to the same names, so this class has to follow them or the build breaks. I am matching the names the rest of the code already uses, not adding shims or aliases. One consistent API beats several half-renamed ones.

Behaviour stays as it is. On the first message the handler unregisters activity.portraitHandler for MsgPortraitDownloadResult, so it handles only one reply. When the bundle's "result" is 0, it reads the bitmap back from ImageLoader using activity.portraitUrl and ImagePortrait, then sets it rounded with radius 10.0F. If the bundle is null or the result is non-zero, nothing changes. A check should confirm that the handler unregisters after the first message and sets the rounded bitmap only on result 0. Other users of the old names probably still need updating too.